Several Robolectric test classes each carry their own private copy of two helpers. One signs the seed user (budi) in by writing the same three values into the "settings" preferences that LoginActivity.saveLogin keeps. The other runs the main looper for 250 ms so that Picasso's batched callbacks get through. The copies are identical and already spread across the extras, print and account-settings tests. If the login storage or the idle timing changes, every copy has to be found and edited. I want one shared definition that every test uses, and the tests should behave exactly as they do today.

Right now ExtrasTest defines a private static signIn() that opens the application's "settings" SharedPreferences and commits three strings. Per its comment, these are what LoginActivity.saveLogin stores for the seed user: a user id of "1", the token "token-budi" and the email "budi@example.com". It also defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). PrintTest has the same two methods with the same bodies, and AccountSettingsTest has the same signIn. Nothing distinguishes the copies, so they are plain duplication. They will drift the first time someone fixes one and forgets the others.

The natural home is ShopTesting. It is already the package-private helper every one of these classes calls for waitFor, and it already drives the main looper. So I'll add two static methods there. signInSeedUser() writes the same three keys with the same values and commit(), and idle() does the same 250 ms idleFor. I name the sign-in helper after the seed user rather than calling it plain signIn. It only ever logs budi in, and the name should say that, so nobody mistakes it for a general login. I'll move the doc comments over too. The note about Picasso delivering in batches is the only explanation of why idle() advances the clock instead of just draining the queue.

I prefer this to a shared base test class, which is the other obvious route. These tests are already organised around static calls into ShopTesting, and each one sets up and stops its own fake server in its own before/after methods. Pulling that into a superclass would mean more restructuring than the duplication is worth. A static utility keeps every call site a one-word change.

In ShopTesting I'll use fully qualified names for RuntimeEnvironment, Context and Duration. That way I don't disturb its import block. shadowOf and Looper are probably already imported there, since waitFor runs the main looper, but I'll confirm that. In ExtrasTest, every signIn() becomes ShopTesting.signInSeedUser() and every idle() becomes ShopTesting.idle(). That includes the calls inside the waitFor lambdas for the branding popup. The Context import goes. Looper stays in the import list, and I need to check whether Looper and Duration are still used anywhere else in the file. PrintTest loses its Context, Looper and Duration imports along with the two helpers, and its orderPage and waitFor lambdas switch over. AccountSettingsTest loses signIn and switches its callers. It still uses Context directly for the extra pin_status write, so that import stays. Any other test class with the same copies should get the same treatment.

The edge cases are about preserving behaviour exactly. The keys, values, preference file name and MODE_PRIVATE must match byte for byte, or every signed-in screen will quietly fall back to logged-out behaviour. The write must still use commit() and not apply(), to match the originals exactly. The idle duration must stay at 250 ms. The waitFor loops depend on each iteration moving the clock forward for Picasso-driven dialogs and pictures to appear.

No new test is needed, because this is a pure refactor. What pins it down is the existing suite passing unchanged. The digital picker, delivery map, bulk queue, once-only popup, receipt printing and PIN/password tests all depend on the seed user being signed in or the looper being advanced. If any of them starts failing on a missing login or a dialog that never shows, the shared helpers have diverged from the originals.